The county DAO's write methods carry a redundant entity suffix (insertCounty, updateCounty, deleteCounty), so they do not match plain insert/update/delete naming. Callers should be able to use insert, update and delete on the county DAO, with behaviour unchanged.

RoomChinaCountyDao implements ChinaCountyDao and overrides three write methods, insertCounty, updateCounty and deleteCounty. Each takes a DBChinaCounty and runs inside __db.beginTransaction. insertCounty returns the rowid of the row written, which with OR REPLACE may belong to a replaced row. The names repeat the entity type that the DAO and the parameter already state, which makes calling code wordy and probably out of step with the other DAOs. I only rename the methods to insert, update and delete. Signatures, return types and transaction bodies stay the same, so the behaviour does not change.

Because these are @Override methods, ChinaCountyDao has to be renamed at the same time or the class will not compile. Every call site also needs updating, such as repositories or wherever counties get written. I still need to check whether any other class implements the interface, and whether any test mocks or fakes it. I am not adding compatibility aliases, since keeping both names would leave the API ambiguous. Tests should confirm that insert returns a valid rowid, that update changes an existing row, and that delete removes only the row with the matching id.